The negative feedback experiment reads a "cache_policy" parameter and maps it to a GraphQLCachePolicy. Right now it compares against each policy's `key` field, which is the wrong identifier. Experiment values should be matched by the policy's name, so that configured values like "fetch_and_fill" or "full_cache" select the intended policy and do not quietly fall back to the default.

The getter normalizes the "cache_policy" parameter with StringLocaleUtil.normalize and compares it to GraphQLCachePolicy.FETCH_AND_FILL.key and FULL_CACHE.key. If nothing matches, it returns defaultValue. Only the incoming string is normalized, never the key. So unless `key` happens to equal the normalized form, valid configs miss and fall through to the default. I also want to stop relying on the `key` field, since other files are changing too. Whether `key` survives those changes still needs a look.

I compare against StringLocaleUtil.normalize(policy.name()) instead, so both sides go through the same normalization. Whatever normalize does, whether lowercasing or something locale-stable, the enum name and the parameter then compare consistently. I could hardcode string literals, but that would drift if the enum is renamed. An empty or missing parameter normalizes to the empty string, matches neither branch, and still yields defaultValue. A test should check that parameter values in different cases resolve to each policy, and that unknown or missing values return the default.